The field names in the new-bill view binding are misleading. The field named `amountLabel` holds the first looked-up view, which is probably the amount value itself. The field named `label` holds another text view that probably captions that amount. Anyone writing the bill card's UI code has to guess which text view is which, and they can easily set the value on the caption or the reverse. The fields should be named for what each view shows: `amount` for the value and `amountLabel` for its caption. That naming should match the related progress-card bindings, which are being aligned the same way.

Today `ViewNewBillBinding.bind` looks up its children in a fixed order inside the `missingId` block. The first lookup, for id 2131361851, is stored as `amountLabel`. Then comes `date`, then id 2131362193, stored as `label`, then the remaining views. When a lookup returns null it breaks out of the block with `id` still holding that view's ID, and the exception message uses `getResourceName(id)`. The problem is only in naming. The view under `amountLabel` is probably the amount value itself, and `label` is too generic to show that it captions the amount.

I will rename the two fields, the matching constructor parameters, the locals in `bind`, and the arguments to the constructor call. The first view becomes `amount` and the 2131362193 view becomes `amountLabel`. The IDs, lookup order, field types and constructor positions all stay the same, so the binding resolves the same views and fails with the same message for the same missing view. The comment above `missingId` names the first view, so it must say `amount` instead of `amountLabel`.

The risk is that `amountLabel` survives as a name but now points at a different `TextView`. Any caller that used `binding.amountLabel` for the value will still compile and silently write to the caption. Only callers of `label` will fail to build. So I need to look at every use of this binding and move value writes to `amount` and caption writes to `amountLabel`. The multi-unit and multi-color progress bindings are changing the same way at the same time, with `label` becoming `amountLabel` and `amountLabel` becoming `value`, so their callers need the same review. A test should bind a root containing every required child and check two things. First, `amount` is the view with id 2131361851 and `amountLabel` is the one with 2131362193. Second, with `amount` present and `date` missing, the thrown message still names `date`'s resource.